The SDK-wide state these classes read is currently reached through a separate `app.click.AppInfo` object. This covers the three feature toggles set by modes 10, 11 and 12, the shared executor, the Graph API version and the application context and ID. Other code, including the Facebook SDK's own settings, looks at `com.facebook.FacebookSdk` instead. As a result, enabling those modes, fetching settings or building the cloudbridge request can act on state that the rest of the SDK never sees. The dispatchers and event filters should read and write the same SDK-wide configuration everything else uses.

Right now `ModeDispatcher` reaches global configuration through `AppInfo`. Modes 10, 11 and 12 flip `firstFeatureEnabled`, `secondFeatureEnabled` and `thirdFeatureEnabled` when `enabled` is true. Mode 18 submits `ActionTask(5)` to `AppInfo.executor()`. The cloudbridge branch builds a `GraphRequest` whose path starts with `AppInfo.graphVersion()`, and the two settings branches call `AppSettingsManager.fetchSettings` with that same version. The event filters, `Dispatcher`, `EventUtils` and `TaskRunner` take their app ID and context from `AppInfo` too.

The problem is that `AppInfo` probably duplicates state that really lives on `FacebookSdk`. Flags set on it, or a version read from it, may not match what the SDK is configured with. The vague names `firstFeatureEnabled` and the like hide what they control. I'll point each use at its real counterpart. The three toggles become `hasCustomTabsPrefetching`, `ignoreAppSwitchToLoggedOut` and `bypassAppSwitch`. The other calls become `getExecutor()`, `getGraphApiVersion()`, `getApplicationContext()` and `getApplicationId()`. I could instead keep `AppInfo` as a thin forwarding layer. But that leaves two names for one piece of state and invites drift. Calling `FacebookSdk` directly is simpler, and it's the same move every other file needs anyway.

The behaviour around these calls should stay exactly as it is. Modes 10 to 12 still only ever set the flags to true and never clear them. Mode 18 keeps its nested try. The inner catch swallows any `Exception` from submitting the task, and only non-Exception throwables reach `CrashGuard.handleError`. In that inner catch the leftover `val appInfo` binding just moves to `FacebookSdk` and stays unused. The cloudbridge request still only guards against `JSONException`. The settings branches keep their null checks, so missing settings leave the previous defaults or denylist in place. One thing to watch is that `FacebookSdk` getters may assert that the SDK is initialized, where `AppInfo` may not have. Paths that run early could start throwing, so I should check how early dispatch can happen.

The import swap has to land in every file that used `AppInfo`. That means `ParameterFilter`, `ParamRedactor`, `SensitiveParamFilter`, `Dispatcher` (the SharedPreferences for kind 16), `EventUtils.saveCloudBridgeSettings` and `TaskRunner`, plus others elsewhere. After that, I need to check whether anything still references `AppInfo` before deciding to delete it.

Tests should check the following. Dispatching modes 10, 11 and 12 with `enabled` true sets the matching `FacebookSdk` flag, and with `enabled` false leaves it untouched. The cloudbridge `GraphRequest` path equals the configured Graph API version followed by `/cloudbridge_settings`. The settings fetches use that same version. Mode 18 runs `ActionTask(5)` on the SDK executor. Finally, the filters load settings keyed by `FacebookSdk.getApplicationId()`.